For a multi-leg train booking, the country code for a day that falls inside one leg is always the last leg's end country, even when the traveller is still mid-journey. A day within a leg should give that leg's own destination country, so per-day location reporting is correct.

The loop over trainLegs skips legs missing startDateUtc or endDateUtc. For each remaining leg it checks two cases. When utcLocalDay lies between the leg's start and end (both ends inclusive), it returns getLastCountryCode(). Otherwise, when utcLocalDay is not after the leg's end, it also returns getLastCountryCode(). Both branches give the same answer, so the containment check does nothing. A day in the middle of a multi-country trip reports the final destination instead of where that leg ends.

The fix is to return leg.endLocation.countryCode from the containment branch. The fallback branch stays as it is, so a day before a leg still falls back to the last country code. A day past every leg still yields null. I am assuming endLocation is always non-null on dated legs, which probably needs a check. I also update the method comment. A test with two legs in different countries should pin a day inside the first leg to that leg's end country. Days before a leg and after all legs should keep their current results.